The invoice screen no longer builds against the reworked list adapter, which now exposes the selected invoices differently. Choosing invoices and pressing next should still work as before: with nothing chosen, the user is told to pick an invoice, and a refreshed list must never carry over old picks.

InvoiceActivity reads the adapter's selection in two places. The tv_next click handler fetches it, checks it with isNullOrEmpty, and only then reads selectData[0]. The refresh path clears it before setNewInstance(datas), so stale picks cannot be submitted. Both places call the accessor as the method getSelectData(). The adapter probably now offers the selection as a selectData property, so that call no longer resolves. Other classes are being adjusted too: the layout id and toolbar title overrides change form, and a check flag becomes isCheck.

The smallest fix is to read mAdapter.selectData at both sites and leave the logic alone. The null-or-empty guard must stay ahead of the selectData[0] reads. The clear must still happen before the new list goes in. I should also confirm whether the property can be null, because that would affect the unguarded clear() call. A test should pin down two things. Pressing next with no selection shows "请选择要开的发票". After a refresh, the selection starts empty.